In `OpenIdService`, every spot that frees a `ContentProviderClient` checks the platform version against the bare number 24 before choosing between close() and release(). That literal hides its meaning: a reader has to remember that 24 is Android N. It also doesn't match the usual Android style of naming API levels. I'd like each version check to say plainly which release it targets, without changing behaviour. The same client should still be closed on N and later and released on older devices, at every site where a client is freed.

Today `OpenIdService` has the same small block in many places. These include the query, update and delete paths, the insert done through `?.let { it.insert(...) }`, the nullable `contentProviderClient?` case, and the final `providerClient` cleanup. Each block is marked `@Suppress("DEPRECATION")` and calls close() when `Build.VERSION.SDK_INT >= 24`, and release() otherwise. The comment above the first block already explains that close() replaces the deprecated release() from API 24. So the meaning is known; only the condition itself is written as a magic number. The aim is to write that level as `Build.VERSION_CODES.N`, which is the same value and comes from the same `Build` class the file already uses.

I am keeping this to a one-token swap at each site rather than pulling the branch into a shared helper or extension function. That refactor would be tempting because the block repeats seven times. But it would also touch the `@Suppress` annotations, the nullable-receiver case, and the ordering around `insertionResult`, which is a bigger change than the readability fix I want. Keeping the branches where they are leaves each call site's structure as it is. The `>=` comparison stays, so N itself still takes the close() path. The nullable site still uses `?.` on both branches, and the deprecation suppression stays in place for release(). I should check the file for any other bare `24` comparisons so the style is consistent throughout. I also need to confirm that `Build` is imported in a way that resolves `Build.VERSION_CODES`, which it probably is, since `Build.VERSION` already resolves.

Because the constant equals 24, there is no behavioural change to cover. A test would only need to pin that down: on a device or Robolectric config at API 24 or above, close() is invoked, and below 24, release() is invoked, for the client in each operation.